ChangeMicStatusReq and its sibling mic and room request messages take their unknown fields as a bytes.UnknownFields type. That type does not match what the Wire AndroidMessage base class expects. The messages should use the standard okio ByteString so they compile and interoperate with Wire's runtime.

Right now ChangeMicStatusReq imports bytes.UnknownFields. Its convenience constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields parameter that goes straight to super(ADAPTER, unknownFields). Wire's AndroidMessage, like the writer.writeBytes(value.unknownFields()) calls in sibling adapters, works with okio.ByteString, so this import is probably the root mismatch. The siblings reference the same concept under other odd names, such as v.UnknownFields and p_2, with methods like o() where size() is meant. I'll swap the import for okio.ByteString and use ByteString.EMPTY as the default.

Only the type changes. Field assignments and the three-argument constructor keep their shape, so the callers of that constructor are unaffected. Any caller that builds the four-argument form with an UnknownFields still needs a look. Elsewhere, encode methods need throws IOException where it's missing, and size calls need to become size(). Since ChangeMicStatusReq already imports java.io.IOException, its adapter should get the same review. A test should pin down two things. First, a message built with the three-argument constructor has empty unknown fields. Second, encoding then decoding preserves roomId, micphoneNO, isClose and any unknown tags.